Our fragments implement the base-fragment hooks under different names. Some use onViewCreated(view), others setupView or initViews, and the permission and message helpers vary too. This makes the shared base hard to follow and easy to misuse. Every fragment should use one consistent set of hook and helper names.

SendInvitationFragment currently overrides a one-argument onViewCreated(view: View) to build the invitation dialog and wire up the screen. When READ_CONTACTS is missing it calls askPermissions with request code 200. The sibling fragments each use a different setup hook. SelectSourceBankFragment also uses onViewCreated, SaveLicenceCardFragment uses setupView, and AddPhoneInfoFragment uses initViews. They are all being moved to a single setUp(view) hook, and the permission helper here becomes requestPermissionsCompat. I rename this fragment's override and call so it matches the shared base instead of keeping a local alias. Reusing the name onViewCreated for a one-argument hook is also confusing next to the framework's two-argument onViewCreated.

The body stays as it is: the dialog construction is unchanged, and so is request code 200. Any permission-result handling keyed on 200 should still line up, but it needs a look. Other fragments not touched yet will need the same rename, or they will fail to compile against the base. A test should check that the dialog is built when the view is set up. It should also check that the contacts permission request still fires with code 200 when permission is missing.